The restart screen's body is tied to the plan view model. It lists plan types and records the chosen plan. The screen should instead be the onboarding bend-level question, and it should be driven by the onboarding view model. That way the user's bend level is offered, selected and stored there.

Today ScreenRestart holds a PlanViewModel. It hands that model to ComposeUtils.ScreenBody, which collects viewModel.plans and viewModel.selection, casts the selection to PlanType, and builds its select callback with SelectPlan. The screen is really the onboarding bend question, so the data belongs to OnboardingViewModel, with bendOptionsFlow for the options and bendFlow for the current BendLevel. Keeping a plan-model adapter would only duplicate that state.

I retype the viewModel field of ScreenRestart to OnboardingViewModel. The same type change goes into ScreenBody's parameter, and PlanListRestart's selection becomes BendLevel. The select callback becomes OnboardingSelectionHandler. The remember logic keyed on changedInstance(viewModel) stays as it is. Continue should only fire once a bend level is chosen, and a null selection must do nothing. A test should pin down that choosing an option updates bendFlow and that continue is ignored while it is null.